A copy job can only copy files and optionally verify them. That is not enough for moving or mirroring data between locations. When a destination file already exists, the task should be able to fail or set the existing file aside. It should be able to remove destination files that the source no longer has. It should be able to skip files that are already unchanged, judged by size, modification time or checksum. It should also be able to skip the size check after copying and the free-space check before it. Progress logging should show a readable transfer rate.

Today the `Option` enum on `CopyJob` has `VERIFY` as its last value. Each `CopyTask` carries an `EnumSet` of options, filled through its varargs constructor, plus an `Error`. The job counts progress only through `incrementCompletedNumFiles(long)`. It exposes `getRateInBytesPerSec`, but nothing formats that rate for the log. So a caller has no way to ask for conflict handling, mirroring, incremental copies or relaxed checks.

Tasks already carry an option set, so I extend the enum and do not add boolean fields. Every caller then keeps the same constructor, and combinations stay cheap to express. The new values are:
- `CONFLICT_ERROR` and `CONFLICT_RENAME_DST` for conflicts.
- `DELETE` for mirroring.
- `INCREMENTAL_COPY`, refined by `SKIP_ON_FILE_SIZE`, `SKIP_ON_LAST_MODIFIED` and `SKIP_ON_MD5`.
- `SKIP_VERIFY_BYTE_SIZE` and `SKIP_CAPACITY_CHECK`.

I append them after `VERIFY` so the existing constant keeps its position. Deletions should not happen while the copy is still running. If the task fails partway, the destination should not already be stripped. So the task collects a `toBeDeleted` list of `File`s to be acted on at commit. There are add methods for a single file and for a `Collection`, because a directory walk will produce batches. `CopyJob` is `Serializable`, and `File` and `ArrayList` serialize fine. I still need to confirm that `CopyTask` itself serializes.

Some cases need care. The skip criteria only mean something together with `INCREMENTAL_COPY`. It is unclear what counts as unchanged when incremental is set with no criterion. Both conflict options could be set at once. The worker that performs the copy has to define both of these, and it still needs a look. That worker must also honour every new option and run the deletions at commit.

For counting, I add an overload taking an `int` count plus `verified` and `skipped` flags. For now it simply counts the files as completed through the existing method. Callers can then report why a file finished, and the counters can be split later without touching the call sites. `getRateForLogging` formats the rate with `Formatter.getFileSizeString` and appends "/s".

A test should check that:
- The constructor keeps the new options.
- `toBeDeleted` gathers entries from both add methods in order.
- The overload raises the completed count by the given number whatever the flags are.
- The rate string ends in "/s".
- A job holding pending deletions survives serialization.